Recommendations can only be access-checked one game at a time, so checking a whole list means waiting on each game's detail and artwork in turn. I want a list checked concurrently, with results kept in the original order and games that fail the check left out.

Today validateRecommendationAccess takes one summary. Member-only and mobile-only games come back unchecked. Every other game goes through validatedRecommendationGame with an optionalDetail wrapping fetchPrefetchDetail, which draws permits from the artwork semaphore. I'm adding a private list overload in the same file: it starts one async per game inside coroutineScope, calls awaitAll, then filterNotNull. Because map keeps index order, results line up with the input no matter which check finishes first. I don't add a limiter of my own, because the artwork semaphore probably already bounds the concurrent fetches. A sequential loop would be simpler, but it gives up the latency gain. validatedRecommendationGame is also becoming a plain function that takes the summary as its first argument, so the existing call has to follow that signature.

Some edge cases. An empty list should return an empty list. If one check throws rather than returning null, coroutineScope cancels the other checks and rethrows. I still need to confirm that optionalDetail absorbs detail failures and turns them into null. Tests should pin three things: output order matches input even when later games finish first, games whose check returns null are dropped, and member-only or mobile-only games pass without a detail fetch.